The wallpaper config class is called `wallpaperName`. That name is lower-case and reads like a string field, not a settings object, and it makes `WallpaperApplier` and its callers hard to follow. The class should get a name that says what it holds, with no change in behaviour.

`WallpaperApplier.apply` loads a config through `ImageServiceStub.loadConfig` and stores it in a variable of type `wallpaperName`. That class holds the ratio and the other settings, and it is saved and loaded from a config path. The name breaks Java class naming, and it clashes in meaning with `FrameSequenceWallpaper`, which also has a private `String wallpaperName` field. I will rename the class to `WallpaperSettings`. It gets and sets the crop ratio and loads and saves settings, so the new name fits better than something tied to "editor" or "helper".

The class and every place that refers to it have to change together: imports, the return type of `loadConfig`, `applyConfig`, `App.getConfig`, the activity, the test and `FrameSequenceWallpaper`. Otherwise the build breaks. Here only the import and the local type change; the logic stays the same. The existing test in `CoreTest` already covers this: the default ratio of 0.5 from a missing config, and a saved ratio coming back. It should pass with no change except the type name.